Call sites across the CMS screens reach helpers like getIGApp, kIntWidth and firstClick as plain functions that take the receiver as their first argument. The helpers should be called as extensions on the receiver, so the code reads idiomatically in Kotlin and call sites stay consistent.

Today this activity calls getIGApp(this) to get the application context for the success toast's drawable. It also calls kIntWidth(this, 1f) to size the FrameLayout.LayoutParams for the time picker dialog. Both helpers take a context-like receiver as their first argument. Other screens follow the same pattern, including the program list, brightness control, publish-pic fragment, select-pic activity and CmsListView's firstClick(emptyLayout) { … }. I want these helpers to be extension functions, so every call site has to become this.getIGApp(), this.kIntWidth(1f) or emptyLayout.firstClick { … }.

The change in behaviour should be none. The width fraction, the Gravity.BOTTOM layout params and the icon resource all stay the same. The helper declarations probably need converting in the same change, or the new call syntax won't compile. I still need to check that receivers like the fragment in CmsPublishPicFrag are types the extension accepts. A test would be that the build succeeds and the dialog width and toast icon look unchanged.